The JSON-schema element classes carry abbreviated or cryptic parameter and local names such as compxType, restrsIp, enumIp, patternIp, choiceObj, singObj and sinArr. They make the rendering and setter code hard to read. The one that matters most is choiceObj, since the same array is also written for the "all" compositor, not only for "choice". I want these renamed to descriptive names so the intent is clear to maintainers. Rendered output and behaviour must stay exactly the same.

In JSObject.renderInternal, a loop goes over getProperties() and, for each property, builds a JSON object holding a "required" array with that property's name. These objects collect into one array. If complexType is "choice", that array is written as "anyOf". If it is "all", the same array is written as "allOf". Any other value, "sequence" included, writes neither key, and then "mixed" is written. The array is named choiceObj even though it is an array and also feeds the "all" branch. The per-property pieces are singObj and sinArr. I plan to rename them requiredGroups, requiredGroup and requiredNames, which describe what they hold. In setComplexType the parameter compxType becomes complexType, which matches the field it assigns through this.

The same cleanup belongs in JSElement. That means the no-op setComplexType parameter, and setRestrs, setEnum and setPattern with their restrsIp, enumIp and patternIp parameters. I'm keeping the field names restrictions, enumVals and patternVal and the method names unchanged. Renaming public or protected members would ripple into callers, and this is purely about readability. Parameter and local renames can't change behaviour, because Java callers never bind to parameter names. The key strings, the loop and the branch conditions stay exactly as they are. A test should still pin down that "choice" yields anyOf with one required group per child, "all" yields allOf, and "sequence" yields neither key, so the output stays byte-identical after the rename.